The navigation drawer fragment only works inside a host that extends the deprecated ActionBarActivity, because it casts its activity to that class when setting up the drawer toggle. It should work with any activity host, so the deprecated base class can be dropped.

Right now setup() casts getActivity() to ActionBarActivity before passing it to the ActionBarDrawerToggle constructor, along with the DrawerLayout, the Toolbar and the drawer_open and drawer_close strings. Hosting the fragment in any activity that is not an ActionBarActivity, such as a plain AppCompatActivity, would throw a ClassCastException at that cast. It also keeps an import of a deprecated class alive just for this one line.

The overload that takes a Toolbar accepts a plain Activity, so I can pass getActivity() directly and delete the import. I prefer that to casting to a newer base class, because the toggle needs nothing beyond Activity, and a new cast would repeat the same coupling. I still need to check that the hosting activities, probably in other files, build and run without ActionBarActivity. A test should host the fragment in an activity that is not an ActionBarActivity, call setup, and confirm the drawer opens and closes without a crash.